Several components hold integer Compose state by the concrete ParcelableMutableIntState class instead of by the general MutableIntState interface. This affects SwitchedAction's indent/outdent branch and its case 18, toolbar selection, the link editor, debug counters and list measurement. Any int state that is not that exact class fails the casts or cannot be passed in at all. These consumers should take any MutableIntState so callers can supply whatever int state they already have. Current behaviour must not change: id assignment, counter increments and the values forwarded to callbacks all stay as they are.

SwitchedAction keeps its receivers as untyped fields and casts them when invoked. The constructor that always selects branch 7 takes a ParcelableMutableIntState counter. When that branch runs, it casts receiver$3 back to ParcelableMutableIntState, reads getIntValue() as the new ToolbarEntry id, and advances the counter afterwards. Case 18 casts receiver$2 and receiver$3 to ParcelableMutableIntState, hands both int values to a Function2, and then calls the Function0 in receiver$1. None of this needs anything beyond getIntValue and setIntValue, so tying it to the parcelable class is needlessly strict. A caller holding a plain MutableIntState either cannot reach the constructor or hits a ClassCastException at the cast.

I'll widen the declared types and the casts to androidx.compose.runtime.MutableIntState, which the parcelable variant probably implements. I'm spelling the type out in full instead of adding an import, to avoid clashing with any similarly named type already imported in these files. I'll leave the parameter names alone so the code reads the same. Storing the state behind a new wrapper type would also work, but that adds a layer for no benefit.

The same narrowing exists elsewhere and has to change with this: ComposableContent5, LinkEditorScreenContent (its counter field and both constructors), ListItemMeasurer.getMode, ObserverDisposable, ActionDispatcher8 and ItemSelectionUpdater. Anything that builds these objects or reads the fields still needs a look. Tests should pin down that branch 7 works with a non-parcelable MutableIntState: with the counter at 3, the entry gets id 3 and the counter becomes 4. They should also check that case 18 forwards both ints in order before calling its Function0.